When one side of a media stream stops, the other side only notices after its dead-stream timeout, even though an RTCP goodbye reaches it right away. It should go down promptly with a clear reason. Separately, the payload size that sendRTCP reports for an encrypted compound packet comes out too small.

In the RTCP receive path, an RTCPByePacket currently just logs "Received RTCP goodbye" at debug level and nothing more. The peer keeps the stream up until dead-stream detection fires, which can take the full timeout. I want the BYE to trigger raisePeerClose with the message "Peer closed the {0} stream.", formatted with getSdpMediaType(). That way the down event carries that reason and getDeadStreamDetected stays false, so callers can tell an orderly close from a timeout. A test should check that the peer's down event arrives well before the timeout, has that reason, is not flagged dead, and that real dead-stream events keep their "Dead stream detected" reason.

The size calculation in the send path has a second bug. It subtracts 8 per packet, which is right, but it also subtracts the SRTCP overhead of 4 plus 10 inside the same loop. That overhead is added once per compound, not once per packet, so I move it out of the loop. A test should send two PLIs before any RTP has flowed, so a report and SDES get put in front, and check that the returned count equals the compound's byte length minus 8 per packet.